The Downloads tab fragment no longer lines up with the shared classes it depends on. It reaches the offline downloads data through an extra holder wrapper that force-unwraps an inner view model, builds a log string with a legacy helper, and uses older names for the cast controller, the toolbar binding, the menu config builder and the adapter's item list. The fragment should work directly with the offline asset view model, which needs to expose the completed downloads as an observable list. The goal is for the tab to build and behave as before: empty state, multi-select and toolbar all unchanged.

Today HomeDownloadsFragment2 keeps an OfflineAssetHolder in viewModelHolder. In onViewCreated it reads the list through it.viewModel!!.videoListView, so the !! throws if the holder exists but has no view model. Along with that, the fragment imports BaseFragment from a plain support package and uses AppUtils2.concatStringInt for one verbose log. It calls sharedViewModel.getGoPlayCastPlayerController() and reads castStateLiveData from the result. It sets the toolbar through binding.toolbar.ivClose and toolbarTitle, fills MenuConfig.Builder by assigning titleRes, toolbarId and menuResId, and reads downloadsAdapter?.items. These names have probably drifted from the current shapes of those classes, and the fragment has to follow them.

The core of the work is the data source. The list of completed downloads belongs on OfflineAssetViewModel itself. I'm giving it a videoListView MutableLiveValue and a refreshOfflineAssets method that posts catalog.findAllVideoDownload(DownloadStatus.STATUS_COMPLETE) from the disk executor. The fragment then holds the view model directly, and the holder and its unwrap both go away. I could keep the holder and forward the list through it, but that keeps an extra layer and the forced unwrap for no benefit. Putting the list next to deleteDownloads on the view model keeps all of the tab's offline state in one place. Posting from the disk executor also keeps the catalog query off the main thread.

The other edits are mechanical. The log becomes a string template that gives the same "selectedCount: " text followed by the index. The cast controller is read as a property, and its state comes from _castStateLiveData. That underscore name is unclear, and I want to confirm it is the member the controller actually offers for outside readers. The toolbar uses leftIcon and titleText. The menu builder gets setTitle, setToolbarId and setMenuRes, while enabled is still assigned directly and still set to false. The adapter's list is read as mItems. None of these should change behaviour. The selected-count check in onIndex still never matches a null adapter, and itemSize still falls back to -1 when there is no adapter or list.

On edge cases: if viewModelHolder is null, videoListView is null and nothing is observed, as before. The difference is that a holder with a missing view model can no longer throw. bookshelfUtils is still force-unwrapped when the adapter is built, so it still has to be set before the view is created. The observer stays tied to viewLifecycleOwner, so it is dropped with the view. The empty-state path still never hides the empty layout for a non-empty list. I'm not touching that here.

Some things elsewhere still need a look. I need to find where viewModelHolder is assigned, since that code now has to pass an OfflineAssetViewModel rather than a holder. I also need to find what calls refreshOfflineAssets, probably on resume or after a delete, because otherwise the list never loads. Any other users of OfflineAssetHolder, AppUtils2.concatStringInt, or the old toolbar and builder names should move over as well, or keep working, before anything is deleted.

A test should check three things. First, posting a list to the view model's videoListView drives HomeDownloadsObserver: an empty list shows the empty layout and hides the menu item. Second, refreshOfflineAssets posts only downloads with STATUS_COMPLETE. Third, onIndex logs the expected text and switches to clear-all once the selected count equals the adapter's count, and restoreDefaultToolbar sets the title to the fragment_downloads string and hides the delete button.